A few classes, including SimplePopup and its PopupBuilder, are written in a stricter style than the code around them: final instance fields and a named constant used for a single value. I want them in the plain style the codebase probably uses elsewhere, with no change to how popups behave.

Today SimplePopup keeps backgroundDim as a final field and defines DIM_ALPHA as 0.5f. The constant's only use is the dimming step. When backgroundDim is set and dimmedWindow is still null, that step takes the activity's window, saves its current alpha into windowAlpha and then calls setWindowAlpha with DIM_ALPHA. PopupBuilder holds context as a final field. The grid adapter is in the same state, with final context, offset and pageSize fields and a long doc comment. I want these classes brought in line with the plainer style that is probably used elsewhere.

I drop the final modifiers and write 0.5f directly in the setWindowAlpha call. A one-use constant adds a name without adding meaning. The compiled behaviour stays the same. Without final, the compiler no longer checks that backgroundDim and context are assigned exactly once, so I need to confirm the constructors still set them.

A test should check two things. The window alpha becomes 0.5 only when background dimming is requested. The dimming runs only while dimmedWindow is null, so a second show does not overwrite the saved alpha. The saved alpha is probably restored on dismiss, and that needs a look.